The user-space test suite covers searching, following and blacklisting another person, but nothing checks the step new users see right after registering by phone: the screen of recommended people to follow. If following from that screen breaks, new accounts quietly start with no follows and nothing catches it. I want a test that registers a fresh account, lands on the recommendation screen, follows the suggested people, and confirms the follow reaches the server in both directions and the user ends up at home. Also, the existing follow test should open the follows list from a freshly started, still-signed-in app rather than by backing out of screens.

The existing follow test in UserSpaceTest searches for Bob, follows him, and checks through the local server that GetFollowList for 1001 contains 1002 and GetFansList for 1002 contains 1001. It then reaches the follows list by running "back;back;tap:menu_box_hall;..." on the same Steps instance. That depends on exactly two back presses landing on the right screen. I would rather restart the app with Steps.start(), since the user is still signed in, and go straight to the side menu and myinfo_menu_myfollows. This also checks that the follow survives a restart. The later assertions about FollowsListActivity showing "Bob" stay as they are.

The gap is the flow after phone registration. I plan a new test, followTheRecommendedUsers. It clears the cache from settings so the app is signed out, then registers through login_register_phone using a new number, 13900000013. It fills the SMS code with the sms: step and enters login name, nickname and password before submitting. After the wait, the current activity should be RecommendAttentionActivity, and Bob should be listed. That needs a new import for the activity class.

A fresh account's id is not known ahead of time, so I read it from LocalUsers.getCurrentUserId() right after registering and use it when building the server queries. Tapping recommend_attention_follow should do three things: take the user to Home, show the toast "关注成功", and leave 1002 in the new user's follow list with the new id in 1002's fans list. Checking both lists confirms the server recorded both sides of the relationship, not only the client's view. If the phone number or login name is already used elsewhere in the suite, registration would fail. The number and "frank" need to stay unique across tests, which I should confirm against the other registration tests.

I also update the class Javadoc to mention following recommended users after registering. No production code changes. The tests only pin down existing behaviour.